GuiFeatures does not build or behave correctly. Its constructor combines the coroutine context through a method that is unclear, and emitState calls the screen-lock flag through an equally unclear method. The scope should get dispatcher, name and job through the real coroutine-context combination, and the screen-lock state should reach collectors.

Right now the constructor builds initContext by adding the coroutine name to the default dispatcher with plus. It then combines the result with a fresh Job through a call named v, which is unclear and is not part of the CoroutineContext contract. emitState forwards the boolean to scrnlckFlag through a method named b, passing a raw boolean. Neither call matches the coroutines API that the rest of the class relies on. Because of that, the scope may lack its Job, and the screen-lock value may never be published. The fix is to use plus for the Job, as is already done for the name. For the flag, emit should be called with Boolean.valueOf(z), since a flow's emit takes an object. Renaming or wrapping these calls would only keep the unclear names alive.

emitState still returns Unit.INSTANCE whatever emit returns, so a suspended emit is not surfaced. That is worth a later look. I should check that scrnlckFlag's type really exposes emit. A test should confirm that emitState(true, …) leaves the flag at true, and that the scope's context carries the dispatcher, the "BridaVioStatus:Features" name and a Job.